The register and user-validation code names its system selector `appUrl`, but the value is a system code ("idi" or something else), not a URL. The same code also carries a few other unclear names. The names should say what the values hold, so readers don't misread the routing. Behaviour must stay the same.

In VisitorsService, `register` and `validateUser` take a string called `appUrl` and send the call to the Idi or Ayc endpoint depending on whether it equals `Constants.IDI`. The callers in RegisterPresenter and UserValidationPresenter fill it from `StorageUtils.getSystem`. So the value is a system code, and calling it a URL suggests the wrong kind of data. I'll rename the parameter to `system` in both service functions and rename the local variables in the presenters to match. That includes the comment in UserValidationPresenter that cites the `onNext` branch. While I'm there, I'll fix the loose names in the omes presenters: `pacientName`, `itmMedicOrderBEList` and `oBE`.

This is a pure rename. The equality checks and the fallback to Ayc stay exactly as they are, and so does the `!!` on the view context. Other callers of these service functions probably pass the argument by position, but any named-argument use of `appUrl` would break, so I still need to check for that across the project. Existing tests should pass without change. If a test is added, it should pin down that "idi" goes to the Idi endpoints and any other value goes to Ayc.